Two problems in the signature viewer. First, when a crop result comes back but the cropped output can't be copied over the signature file, the original signature is already gone. The user loses their file, and no message tells them why. A failed crop should leave the existing file untouched and show an error. Second, sharing a signature on Android 7.0 (API 24) still sends a file uri. That version already refuses file uris passed to other apps, so sharing breaks there. It should get a content uri, just like newer versions do.

Right now `copy(src, dst)` deletes dst first and then calls `FileUtils.copyFile(src, dst)`. If the copy throws, say because the cached crop in the cache dir is missing, dst has already been deleted. The `IOException` reaches the crop-result handler, which only prints the stack trace. So the signature vanishes without a word. The fix I want is to copy src into a temporary file beside dst, named dst plus ".tmp". Only after that copy succeeds do I delete dst and rename the temp file onto it. If the copy fails, I delete the temp file and rethrow, so no stray .tmp is left for the list to pick up. I'd rather do this than copy into memory or back up dst first: a sibling temp file keeps everything on the same filesystem for the rename and doesn't change the later steps, which remove src, scan dst, and reload. The catch block in the result handler also needs to show `toast_unexpected_error`, so the user sees that something went wrong.

The share path checks `Build.VERSION.SDK_INT > 24`. That sends API 24 down the `Uri.fromFile` branch, even though 7.0 is exactly where file uris to other apps get refused. The condition should be `>= 24`, and I'll correct the comment to name Android 7.0.

For tests, in the crop test I'll start a crop, delete the cached "sample.png" before delivering the result, and then check two things: the file's bytes still equal the original jpg bytes, and the folder still holds exactly one entry. That second check proves no temp file is left over. After that the existing successful crop flow continues. In the share test I'll set `Build.VERSION.SDK_INT` to 24 through `ReflectionHelpers`, share again, and assert the stream uri's scheme is "content".